The four private helpers that do the per-channel work for the short and float paths are named as if they compress audio. What they actually do is gate it: the gain is zero below the threshold and rises steeply to 1 above it. Anyone reading or debugging the class is misled about what each path does. Each helper also assigns its result to the `written` parameter before returning it. That looks like an output value for the caller, but it is not one. I want the names and return paths to match the real behaviour, with no change to the audio output or the returned sample counts.

Right now `processShort` and `processFloat` check `numChannels != 1` and hand off to a stereo or a mono helper. Those helpers are `compressStereoShort`, `compressMonoShort`, `compressStereoFloat` and `compressMonoFloat`. Each one shifts the history into the delay buffer and follows an envelope from the current samples. It applies a gain to the delayed samples and writes the result back into `samples`, then returns how many samples it produced. The gain mapping further down is described as zero below the threshold and rising steeply to 1 above it. That is a noise gate, not a compressor, and the threshold parameter is already called `gateThreshold`. So the helper names are the odd ones out, and they suggest ratio-based level reduction that does not happen.

Each helper also ends by writing `written = outCount` (or `outFrames * 2`) and then returning `written`. Java passes the int by value, so the caller never sees that assignment. All it does is hint that `written` is an in/out value, which is confusing next to its real role as the number of incoming samples to shift in. I want to return `outCount` and `outFrames * 2` directly. The returned value stays exactly the same.

I am renaming the helpers to `gateMonoShort`, `gateStereoShort`, `gateMonoFloat` and `gateStereoFloat`. They are private, so the only callers are the two dispatch points in this class, and those get updated at the same time. I am leaving the class name alone. It is public and other code probably refers to it, so renaming it would spread well past this cleanup. Some parameters, such as `context`, `sampleRate` or `numChannels`, may be unused in places. I am not dropping them here, because I would have to check each body first, and changing signatures is a separate concern. It is still worth a look to see whether anything finds these methods by name through reflection or in tests, though that seems unlikely for private methods.

Nothing about the signal path changes. Short and float, mono and stereo all keep the same buffering and the same envelope and gain logic. The stereo short path still drops an odd trailing sample, as its comment says, and any `numChannels` other than 1 still goes down the interleaved two-channel path.

A test should confirm that the output is unchanged. It should feed fixed input through `processShort` and `processFloat` in mono and stereo, with the signal both above and below `gateThreshold`, and compare the output samples and returned counts with the current results. It should also check that an odd-length stereo short buffer returns an even count, that the mono count equals the number of samples written back, and that the caller's `written` value is unaffected either way.